Across the fragments, adapters and main activity, results of findViewById are still explicitly cast to their view types, such as FastScrollRecyclerView, ProgressBar, TextView and Toolbar. These casts are redundant and clutter the code. They should go so the lookups read cleanly, with no change in behaviour.

In LibraryRecentlyPlayed's onCreateView, songView and loading are looked up with findViewById and cast explicitly to FastScrollRecyclerView and ProgressBar. The code comment notes these lookups return the same views ButterKnife already bound. The casts are probably redundant because findViewById is generic over the view type in the support library and compile SDK the project likely targets, which would make the IDE flag every one of them. Dropping the cast lets the compiler infer the target from the field type. The runtime check still happens at the assignment, so a wrong type in the layout still fails at the same point. I'm leaving the duplicate lookups themselves alone to keep this a pure cleanup.

The same pattern appears in LibraryLastAdded, TabsFragment, the playlist, folder, artist and album adapters, FolderPathAdapter, PlaylistSongsFragment and MainActivity's equalizer lookup, so I fix them all together. Existing UI behaviour should be unchanged, and the build compiling without the casts is the main check.